The main screen's view model is out of step with its state class and no longer builds. The main state now describes whether registration has finished and which user value it carries, rather than a "logged in" flag and a plain user. The relay is also created in a way the library probably does not allow. The view model should compile again, and a failed Facebook login must still not count as finished.

Today the reducer handles a FinishRegistration result by setting isLoggedIn to whether result.user.accessToken is non-empty, storing result.user in user, and copying sourceLogin. The initial state starts with isLoggedIn false and a default MaapUser. On the Facebook path, onErrorReturn emits FinishRegistration with MaapUser.createDefault() and "facebook", so the stream stays alive for later intents. The reducer then derives the flag from that default user's token. The state class now names these fields isFinishRegistration and registrationValue. That naming fits better, because the flag only ever meant "this registration flow completed with a token", not a general session state. I will rename the fields in the reducer and in initState, keep the same token-based rule, and update the comment so it says a failed login does not count as finished.

The relay is built with PublishRelay(). RxRelay probably exposes only the create() factory, so I will switch to PublishRelay.create(). The view that renders MainState probably still reads the old field names and needs a look. A test should check three cases. A FinishRegistration carrying a user with a non-empty access token sets isFinishRegistration true and stores that user. The default-user fallback leaves the flag false while still recording "facebook" as sourceLogin. The initial state starts unfinished.